On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50" instead of "5823.50". Premium amounts should always come out with a dot as the decimal point, whatever the device language, so that the figures shown and handed on stay consistent and readable as numbers.

In this screen's Calculate click handler, the two-decimal formatter is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, every formatted amount then carries a comma. Anything that later treats these strings as numbers will probably fail or misread them. The "0.00" pattern itself is fine. Only the separator is wrong.

I could format each value with String.format and an explicit Locale, but the code calls f.format in many places, so changing the single constructor is smaller and keeps the rounding behaviour. I pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot, and I add the imports for DecimalFormatSymbols and Locale. The other calculator screens and the database helper build the same formatter and need the same change. Any remaining "0.00" formatters elsewhere still need a check. A test should run the screen under a comma-separator locale, such as German, and check that the result reads like "5823.50".